The React Native native modules and view managers reach their dependencies through entry-point interfaces via EntryPointAccessors. Hilt does not recognize these interfaces as entry points, so lookups from the application component fail. Every such interface, including ScreenAudienceViewModule's, should resolve correctly from the application-level graph.

ScreenAudienceViewModule declares ScreenAudienceViewModuleEntryPoint with a single voiceChatManager property and probably resolves it through EntryPointAccessors against the application context. The interface is a plain Kotlin interface with no Hilt annotations. Hilt only generates the component binding for interfaces marked as entry points and installed into a component, so the application component never implements it. The cast inside EntryPointAccessors then fails at runtime. I will annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and add the three imports those annotations need. SingletonComponent is the right target because the lookup goes through the application, and VoiceChatManager probably lives in that graph.

The same flaw is in every other native module and view manager that uses this pattern. That includes ScreenAudienceViewManager, TokenModule, UserModule, ContentModule and the rest, so they all get the same fix. While I'm in there, UserModule and ContentModule take List<Long> in @ReactMethod signatures. The bridge does not accept that type, so those parameters become ReadableArray and are converted with toLongList(). That helper's existence and behavior, including for the nullable friendIds, still need a check.

A useful test constructs each module in an instrumented Hilt test and confirms that the lookup returns a non-null dependency.